The sort menu on the composite search results screen never switches options. After choosing "sort by car distance", the menu still offers that same sort rather than "sort by straight distance", so the user cannot toggle between the two orderings. Picking one sort should make the menu offer the other next time, and a test should lock this in.

In SearchAndResult.onOptionsItemSelected, item 2 sorts the POIs by car distance and item 3 sorts them by straight distance. Each then notifies the adapter and calls invalidateOptionsMenu. The comment says the rebuilt menu updates visibility afterwards. But neither case touches sortType, which the prepare step probably uses to decide whether item 2 or item 3 is visible. The rebuild therefore reaches the same visibility every time, and the menu keeps offering the sort the user just applied. The smallest fix is to record the new state in each case: item 2 sets sortType to 1 and item 3 sets it to 0. That matches what the prepare logic presumably expects, so the visibility rule itself does not need to change. I still want to confirm in onPrepareOptionsMenu that 0 maps to showing item 2 and 1 to showing item 3.

In SearchAndResultTest, I'll build a RoboMenu against the screen and call onCreateOptionsMenu and then onPrepareOptionsMenu. Initially item 2 should be visible and item 3 hidden. After I select item 2 and prepare the menu again, the visibility should be reversed. The test calls prepare directly because the menu has to be prepared again after invalidateOptionsMenu, and calling it explicitly keeps the test deterministic. The existing row-click check runs after this, on the group at position 1, so the reordering may change which POI that click picks; that assertion needs checking.